Several shared game-state fields are named after things they do not hold, which makes the boss refill and shot-limit code hard to follow. The list the grid refill reads from holds the boss bubble's neighbours, not hint data. The "seconds" counters actually count shots from the level's shot limit. The "score milestone" is really the boss's turn angle. I want these names to say what the values are, in every place that uses them, with game behaviour left exactly as it is.

RefillGridAction walks GameForm.hintSource. For each entry whose grid slot is null, it reads posX and posY, and if py is at most 400 it builds a new bubble there. Row 2's first empty slot gets type 26, the boss. In GameForm, hintSource is filled from getNeighborsOf on the bonus bubbles. The loop overwrites it each pass, so it probably ends up with the last bonus bubble's neighbours. Either way it is a neighbour list around the boss, and "hint" describes nothing here. The same naming fault runs through hintCells, which are the cells around the boss that setAimFromSlot maps to an angle. It also covers scoreMilestone, which holds that angle and feeds the Tween target, and secondsLeft/initialSeconds, which are loaded from "limitShoot".

I'll rename the fields rather than add comments or accessors beside the old names. A pure rename keeps every read and write identical, and it leaves no second name to drift out of sync. In this file that means switching every GameForm.hintSource reference and the class doc comment. I'll leave the repeated casts and the loop structure untouched so the change stays behaviour-neutral.

Every other reference has to move in the same step or the build breaks. That includes PuzzleBubble's aim and tween code, GameScene's level loading, grantReward in AppActivity, and the shot-limit rules test. The private bubbleManager field becomes ballSelector to match its type. For tests, the existing rules test should still drive the shot limit through the renamed counter with the same outcome. Boss refill placement and turn angles should come out unchanged.